In HamdolillahSharedPref, the parameter names of the notification setters don't match what they store. The notification counter setter takes a value called "per day", and the start-notification flag is called a "session key". This misleads readers and the Javadoc. The names should describe the stored values, with no change in behavior.

setNotificationCount writes its argument to NOTIFICATION_COUNTER and commits, but the argument is named notificationPerDay. That suggests a daily rate rather than a running counter. The Javadoc repeats that name in its @param tag, so the generated docs mislead too. setStartNotificationt stores a boolean under START_NOTIFICATION, yet its parameter is sessionKey. That name looks copied from some session-handling code and says nothing about starting notifications. I'm renaming the parameters to notificationCount and startNotification, and updating the @param tag to match.

I'm leaving the method names alone, including the odd trailing "t" in setStartNotificationt. Renaming a public method would touch every caller, while parameter names are local to each method. The preference keys and the commit calls stay the same, so stored data and call sites are unaffected. No test is needed beyond the project still compiling. Fixing the method name's typo is a separate task.